The reason-for-cancellation screen in the cancel-service flow no longer builds. The shared screen base class, header, action button, skeleton card, state handler, theme colours and navigation callbacks have all been renamed or reshaped, and this screen still uses the old names. Its sibling screens in the same flow have already moved to the new APIs. I want this screen brought in line so the module compiles and the screen keeps its behaviour. That means loading the cancellation reasons for the right service, with a sensible default when the stored service type is not recognised.

This screen extends BasePermissionScreen and overrides an empty Content composable. It injects an AppNavigator with itself as the Koin parameter and assigns it to viewModel.navigation. It renders loading and error handling through CollectionCallbacks.render and builds its UI from Header, ActionButton and SkeletonCard. When the view model is ready, it dispatches GetCancellationReasons with viewModel.state.serviceType as it is. The sibling CancelServiceScreen and ConfirmAddressSuccessScreen now override renderBody instead of Content. They inject CollectionCallbacks or ScreenCallbacks instead of per-feature navigation types, and they call ScreenStateHandler.HandleState. This file still refers to the old shapes, so it needs the same treatment.

Most of the work is mechanical renaming to match the new signatures. The empty override becomes renderBody. The navigator becomes CollectionCallbacks, injected with parametersOf(this), which is how CancelServiceScreen does it, since both screens share CancelServiceViewModel. The state rendering call moves to ScreenStateHandler.HandleState. ActionButton now takes text instead of label. Header takes onBackClick and onCloseClick, and the enabledPrecontratacao flag goes away because the component no longer has it. The title colour switches from textColors.primary to primary.lightest, the token the updated palette offers. SkeletonCard is called with no modifier. I should check that the card's default spacing still looks right in the three-item loading column, because the explicit horizontal and bottom padding no longer applies.

The one non-mechanical part is the reasons request. GetCancellationReasons probably expects a ProductType now rather than the raw service type kept in state. One option is to change the state to hold the enum directly, but that would ripple into argument parsing and the other screens. Instead I resolve it at the call site by matching ProductType.values() on code against state.serviceType. If nothing matches, I fall back to PREMIUM_PROTECTION. That keeps the state shape untouched and confines the conversion to the one place that needs it.

The fallback is the main edge case. An unknown or empty serviceType silently requests premium-protection reasons instead of failing. That is acceptable only if premium protection is the dominant product here, and I should confirm it with whoever owns the flow. Ordering also matters. The comment above the dispatch says the arguments must already be handled, so the lookup reads the state after the argument action has written serviceType. If it ran earlier, it would always hit the fallback. The back action still calls findNavController().popBackStack() and close still sends CancelServiceAction.Close, so navigation behaviour is preserved.

Tests should cover three things. A known service code dispatches GetCancellationReasons with the matching ProductType. An unrecognised code dispatches it with PREMIUM_PROTECTION. The confirm button stays disabled while the selected index is -1 and becomes enabled once a reason is picked. A quick check that createViewModel assigns a non-null CollectionCallbacks navigation would also catch mistakes in the Koin wiring after the switch.